When a guard (hardening) upload comes back already finished, with status "ok" or "fail", the job stops without ever polling, so the user never sees the report or failure message that the poll would give. Separately, if the job's coroutine is cancelled, the cancellation is caught like an ordinary error and shows up as a "加固失败" message. Cancellation should end the job quietly, and final statuses should still show their details.

Right now guardUploadJob takes the status from the upload response, and the loop breaks before its first poll if that status is already "ok" or "fail". So pollGuard is never called for recordId, and whatever report or message the poll would give, and the loop body then handles, is never reached. The fix is to keep the loop running in that case but skip only the 1.5s delay. The first iteration polls at once. The poll's own status then decides whether the loop goes on. Each later round still waits before polling, and the 240-attempt cap does not change. I don't want a separate one-off poll outside the loop. That would copy the message and report handling that already sits in the loop body.

The second problem is the catch-all. delay() and pollGuard are suspending, so cancelling the scope throws a CancellationException. The generic Exception branch catches it and writes "加固失败: …" into pollText, which also defeats structured cancellation. I'll add a catch for CancellationException that rethrows it. It goes after the BusinessException catch and before the generic one, and I'll update the doc comment to say cancellation is the exception to "not thrown". The finally-style reset and callback should still run on cancellation; that needs a check. SaveFileTask gets the same rethrow-on-cancel treatment. Tests should pin down three things: an upload that returns "ok" still triggers exactly one immediate poll, cancelling during the delay leaves pollText unchanged and propagates, and an ordinary exception still produces the failure text.